The exercise title lookup is spread over several same-named ExerciseDescriptions classes in different packages (descriptions, resources, exercises), which extend the one in app.catalog. Each caller uses its own alias and method name. I want a single catalog that everyone uses directly, so the lookup is defined in one place.

Today the DI lambdas create the instance bound as descriptions.ExerciseDescriptions. Case 5 casts that same lookup to app.catalog.ExerciseDescriptions before passing it to ExerciseViewModel. The javadoc on app.catalog.ExerciseDescriptions says the other packages extend it under the names their callers use. ExercisesViewModel calls nameResId and ResultViewModel calls nameRes, while the catalog's own static method is getTitleId. I could keep the subclasses and only tidy their callers, but then the aliases stay around to drift apart. Pointing every import at app.catalog and calling getTitleId directly removes the reason for them. That lets me make the catalog final and drop the javadoc lines about subclasses.

Other places also need updating. The other DI file's import needs it, and so does the Launch test's class list. The alias classes themselves probably need deleting once nothing refers to them, but that still needs a look. Inside case 5 the cast becomes a plain ExerciseDescriptions, because the import now resolves to the catalog. The test should check that app.catalog.ExerciseDescriptions still resolves from the container.